The shared product value in core utils is being turned from a property into a function. The article-by-tag lookup still reads the old property, so it will stop building. It must keep sending the current product with every tag query.

Right now the data source imports `product` from core utils and passes `Input.optional(product)` as the first argument of `AllArticlesWithTagsQuery`. The other arguments are `listOf(tagName)`, `optionalCount`, and `Input.absent()` for the last one. The result goes through `singleOrError()` and `flatMap` into `extractArticles`. Core utils now exposes the product through `getProduct()`, and the property import is what breaks. I could keep a property alias in core utils, but that leaves two ways to read the same value. The other call sites are moving to the function anyway: `TGTokenInterceptor` and the new `TGArticlesManager` both call `getProduct()`. So I'll switch this call site too and leave everything else in the query alone.

The function is evaluated each time the method runs. So the product is read per query, which is probably how the old property getter behaved too. Anything else in the project still importing `product` needs a look as well. A test should check three things. The first query variable should equal what `getProduct()` returns. The tag list and count should pass through unchanged. The last argument should stay absent.